The reward-task dialog's content composable takes its step, task-list and loading states through a parameter type named `a85`, imported from kotlinx.coroutines.flow. That name is unclear, and other screens are moving to the standard flow type. These parameters should use `MutableStateFlow` so the signature is readable and consistent with those screens.

`DialogContent`, an extension on `AnimatedVisibilityScope`, receives `stepState`, `tasksState` and `loadingState` as `a85<Int>`, `a85<List<RewardTaskTypeInfo>>` and `a85<Boolean>`. The type is imported from kotlinx.coroutines.flow, but the name `a85` is unclear and says nothing to a reader. The same parameter shape appears in other composables that are getting the same treatment: the wallet transactions page, the swipe card screen, the chat list, the upgrade plan content and the video call screen. So I'm switching the import and these three parameters to `MutableStateFlow` and leaving the rest of the signature alone.

I'm choosing `MutableStateFlow` rather than a read-only `StateFlow` so that callers and any writes to these states in the body keep compiling with no behaviour change. Narrowing to `StateFlow` is a separate decision. I still need to check that every caller of `DialogContent`, probably in `NewUserTaskDialog`, passes a `MutableStateFlow`. No behaviour should change, so a successful compile and the existing dialog flow are the real check.